The login screen's presenter code does not line up with the login layout's binding. It reaches for an email field name that the binding does not offer, and sets the password-required message through an unclear call. The login screen should build and behave normally, showing the inline "password required" error and email suggestions.

The presenter in LoginScreen reads the email field as loginView.getBinding().emailView. The binding for the login layout names that AutoCompleteTextView emailText, so this is probably a build failure. The manual-entry validation reports a missing password with passwordLayout.l(...), whose meaning is unclear. TextInputLayout's setError is the plain way to show that message. LoginView also needs a public getBinding() returning the ScreenLoginBinding so the presenter can reach these views. At the same time, its own email error, toolbar setup and error-clearing watcher move to setError, setTitle, setNavigationIcon and setNavigationOnClickListener.

I keep the fix to renaming the field reference and using setError. I leave the surrounding logic alone: a null or empty email list still leaves the field with no adapter, and an empty password still sets ok to false. The signup screen still uses B and a_2.t on its toolbar, so that needs a look too. A test should check two things: a non-empty email list attaches the suggestion adapter to emailText, and submitting with an empty password puts login_error_password_required on passwordLayout.